Several names around the DPI settings screen and the app list are misleading. DpiSettingsFragment's link to the app list is just called "fragment", and some coroutines use capitalized, type-like names. These names should say what they hold so readers stop misreading them.

In ActionClickListener, the apply branch (mode 0) and the reset branch (mode 1) both read settingsFragment.fragment to get the linked AppListFragment. Each does nothing further when that is null, even though readInputs has already run. The field name "fragment" says nothing about what it points to, and inside DpiSettingsFragment it also gets shadowed by a local of the same name. I am renaming the field to appListFragment. It is exposed as a JvmField, so the Java callers use the field directly. This file's two reads and MenuItemClickListener's read all need updating, and so does the local in onViewCreated.

The rename is a pure identifier change. The null checks, the ignored readInputs result in mode 1, and the viewModel lookup all stay the same. Other fields and functions get the same treatment in the same pass: controller.repository becomes viewModel, dialogState becomes detailFragment, and the coroutine functions move to lowerCamelCase. Any remaining references elsewhere still need a look. A compile plus a quick apply/reset check on the DPI screen should confirm that behaviour is unchanged.